Several tools-screen tests open the tools screen the same long way. Each one warms graphics, makes a silent 3-second clip, points the device at it, starts MainActivity and routes to tools. The music-picking steps are also copied between tests. The copies drift and clutter each test. I want one shared way to reach that state, so every test sets it up the same and stays short.

Right now WatermarkCloseDialogTest's openTools calls ToolsScreens.warmGraphics and clears StoreSheet.started. It then builds clip.mp4 with TestMedia.video in the temporary folder, passes it to Device.useMediaFile, starts MainActivity through Robolectric and ToolsScreens.start, and returns the activity paired with ToolsScreens.openTools. BottomStoreViewTest, EditorViewTest and DialogEditTextTest repeat that same sequence almost word for word. The music-tab click plus the receiveResult round trip is likewise duplicated in ToolsFragmentTest and BottomAudioEditViewTest. The obvious home for both is ToolsScreens, which already holds start and openTools. So I'll add a helper there that takes the folder and returns the activity–fragment pair, and a separate one for picking music.

The tests keep whatever is their own. Here that means StoreSheet.started.clear(), and in DialogEditTextTest it means clearing the next started activities. The helper has to keep warmGraphics first and the exact clip parameters (3 s, no audio), so behaviour doesn't shift. Afterwards the Robolectric and TestMedia imports go unused in this file and should be dropped. Nothing new needs testing; the existing watermark-dialog tests should simply still pass on top of the shared setup.